Two test classes each carry their own private copy of a helper that fakes a finger gesture on a view, and the copies have drifted: one idles the main looper afterward, the other does not. The gesture helper should be defined once, shared by both tests, and behave consistently.

PlayerServiceTest and PlaybackTest each define a private static touch(View, float...) that dispatches MotionEvents. The first pair of values becomes ACTION_DOWN, the last pair ACTION_UP, and any pairs in between become ACTION_MOVE. The PlayerServiceTest copy then idles the main looper with shadowOf(Looper.getMainLooper()). The PlaybackTest copy skips that step, so posted work from a tap may not run before the assertions. Screens already holds shared test utilities and already uses the shadow looper, so I'll add a public static touch there, using the version that idles. That brings in SystemClock and MotionEvent imports.

Next, both tests call Screens.touch, and I drop their private copies and the imports those copies used. That includes the Shadow import in PlaybackTest, which probably has no other use, though I still need to check. In the seek gesture, PlaybackTest idles the looper after the touch; that extra idle is now redundant but harmless. One edge case: a four-value call yields DOWN then UP with no MOVE, which is exactly the tap the tests rely on. The existing assertions are enough to pin down that taps and drags still behave the same.